Every activity that receives picked images through getImageResult gives the seven parameters its own names: list, list1, s, s1, i, list2, dir in one place, unrelated names elsewhere. Readers cannot tell which argument holds paths, bitmaps or uploaded URLs. All implementations should use the same meaningful names.

In this activity, getImageResult takes list, list1, s, s1, i, list2 and dir. It adds list to mSelectPath and list1 to the this.list bitmap collection. Then it rebuilds ListViewImageViewAdapter from this.list and hides imgAddDetail once this.list.size() is at least 9. The parameter named list also shadows the field this.list, so "list" and "this.list" sit next to each other and mean different things. Other implementers name the same slots mSelectPath, mData, mListss and so on. The same word therefore means different arguments in different files.

I am only renaming, in every implementation, to paths, bitmaps, base64Images, suffixes, requestCode, urls, joinedUrls. Here the bodies use just paths and bitmaps. Behaviour does not change. What goes into mSelectPath and this.list, the adapter rebuild and the 9-item visibility check all stay as they are. The interface declaration and the implementations in other files probably need the same names too. That still needs a look. No new test is needed beyond confirming the code compiles and picking images still fills the list.